Tapping either segment on the dictation slide's settings panel (word repeat count and scan speed) does nothing useful today. The choice should update the lesson manager's repeat count or scan speed and be saved at once, so the next dictation uses it.

Right now DictationSlideView loops over segmentOne and segmentTwo and gives each a SignInCallback as its OnSegmentControlClickListener. That class comes from the login package, and nothing about it suggests it knows about dictation settings. The likely cause is that the wrong listener class got wired in. I'd rather not bend the login callback into doing two jobs. Instead I'll write a dedicated listener in app.dictation that takes the view and the segment. It checks whether the segment is binding.segmentOne. If so, it sets autoPronTimes to index + 1, so index 0 means one reading. If not, it maps the index onto ScanSpeed.values() and ignores any index outside that range. Either way, unless the index is out of range, it finishes with saveSettings().

I'll swap the constructor in the loop and add the import. The listener reads view.binding, so that field has to be reachable from app.dictation; I still need to confirm that. A test should check that index 0 on segmentOne stores 1 and then saves. It should also check that each segmentTwo index maps to the matching ScanSpeed, and that an out-of-range index leaves scanSpeed unchanged and saves nothing.